The screen walk test taps things but never checks that a tap actually lands. A touch can fall on nothing, or get eaten by another view, and the walk still carries on, so a dead button or a covered view goes unnoticed. The walk also skips the home page's lesson card and the live tab. I want each touch to fail loudly when the target view does not take the finger. I also want the walk extended so it opens a lesson from the home page, uses the comment box, and comes back, and so it visits the live tab and closes it.

Right now `touch` finds the view by key and works out its centre. It sends ACTION_DOWN to the window, idles the main looper for a fixed 50 ms, sends ACTION_UP, then tells the phone to wait. Nothing in that sequence asserts anything, so a tap that misses its target can only show up later as a confusing failure on some other screen, if it shows up at all. The natural thing to check is the view's pressed state between down and up. But Android only sets pressed after the tap timeout when the view sits inside a scrolling container, and 50 ms may be shorter than that. So I will idle for `ViewConfiguration.getTapTimeout()` plus 50 ms before checking.

Asserting `v.isPressed()` alone is too strict. When the key names a container, such as a pager or card holder, the child under the finger is what gets pressed, not the container. I will write a small recursive helper that returns true if the view or any descendant is pressed. That still catches the real failure: the finger landing on a sibling or overlay outside the target. Checking pressed state is also simpler than hooking click listeners, which would mean touching app code. The assertion message carries the key, so a failure names the culprit.

With the check in place I can safely lengthen the walk. From the home tab I touch the lesson titled 钢琴入门十讲 and assert that `LessonHomeDetailActivity` is on top. Then I tap the 说点什么 input, close it with 关闭, go back, and assert `MainActivity` is top again. After the search detour I touch `rbLive`, assert `OpenLessonActivity`, and leave through `open_lesson_close` before moving on to the message tab. Both activity classes need imports.

One risk is that existing taps in the walk relied on the lax behaviour. For example, a button with no clickable flag never becomes pressed. Any such spot will now fail, and it should be fixed at the view rather than loosened in the test. The longer idle also slows each touch slightly, which is acceptable.